When loading more articles in the daily reading list fails, the list's load-more footer never stops spinning, and the page counter stays advanced. The next pull then skips a page. A failed load-more should end the loading state and let a later retry fetch the same page again.

Right now `onLoadMore` increments `page` before calling `loadData(false)`, and the comment there says plainly that the counter is not stepped back if the request fails. If the server returns a non-zero "success", the else branch only shows the message in a Toast. In `onError`, the 101 code and other errors only produce a Toast too. Neither path calls `listview_article.stopLoadMore()`, so the footer stays stuck, and `page` stays one ahead of what was actually loaded.

I'll handle this in both failure callbacks: call `stopLoadMore()`, then decrement `page` only when it is above 1. That guard keeps a failed first-page or refresh load from pushing the counter below the start. The alternative is to move the increment into the success path, but that would mean threading the requested page through `loadData`, so stepping back on failure is the smaller change. I'll also update the comment in `onLoadMore`. A test should force a failure on page 2 and then check two things: that the footer stops, and that the next load-more asks for page 2 again.